The model classes build their toString output through an unclear helper type, c_2, imported from com.google.a.a, instead of Guava's public string-helper API. Fulfillment should produce the same readable toString as before, but through the library's standard, documented entry points, so the code stays readable and maintainable.

Fulfillment's toString calls c_2.toStringHelper(this), adds platingCarrier from platingCarrierCode, and omits null values. The c_2 name and its package are unclear and read as noise next to the rest of the project. Sibling classes already import Guava's real toStringHelper statically, although from Objects rather than MoreObjects. Guava's MoreObjects.toStringHelper provides the same builder: add, omitNullValues, toString. So I swap the import and the call here and keep the fields and the null-omission behaviour exactly as they are.

Other classes need the same treatment. Some are simple swaps. Others call the helper's single-letter methods and set a field to true, which I read as the omit-nulls flag, and that becomes omitNullValues(). I also move the static Objects.toStringHelper imports over to MoreObjects.

A test should confirm that a Fulfillment with a null plating carrier prints no platingCarrier entry, and that a non-null one appears under that name.